The fields of ArtikelDetailVM are declared in one place but get their starting values in a separate instance-initializer block. Sibling activities do the same through hand-written constructors. That split makes the classes harder to read. Each field's starting value should sit right where the field is declared, and behaviour should stay exactly the same.

Right now ArtikelDetailVM declares artikel, artikelMLD and networkStateMLD bare, then assigns all three in an anonymous initializer block. To find a field's value I have to scan a second spot in the class. The same habit shows up elsewhere. LayananDetailActivity and LayananAddActivity each have a no-arg constructor that exists only to create a Konsultasi. ProfileActivity has an empty public constructor that does nothing. For ArtikelDetailVM I'll move each value onto its declaration and drop the block. The activities get the same treatment, and the empty ProfileActivity constructor goes away.

Field initializers run in textual order, before any constructor body. The initializer block ran at that same point. So the ArtikelDetailVM constructor still sees non-null fields when it assigns the services, and the two MutableLiveData fields stay final. relatedLD stays null until setRelatedArtikel, as its comment says. For the activities, removing a no-arg constructor leaves Java's implicit public one, so the framework can still instantiate them. The LayananAddActivity comment moves onto the field. Behaviour doesn't change, so the only thing a test should check is that a freshly built ViewModel exposes non-null LiveData.